Several parameters in WindowInsetsImpl have names that say nothing about their role. equals takes "obj" and casts it to a long-named local. getCaptionInsets, getMaxInsets and isVisible each take a bare "int i" that is really a window-inset type mask. Readers have to guess what these arguments mean. The parameters should get descriptive names in line with the naming cleanup elsewhere in the codebase, and behaviour must stay exactly as it is.

WindowInsetsImpl's equals compares isConsumed, isRound, getSystemInsets, getSafeInsets and getDisplayCutout against another WindowInsetsImpl. The code works, but the names "obj" and "windowInsetsImpl" make a long condition harder to scan. I rename them to "other" and "otherImpl", matching how the equals in SerializableComparator is being renamed. The int arguments to getCaptionInsets, getMaxInsets and isVisible are all inset type masks; getMaxInsets even tests bit 8, which its comment identifies as the IME. Calling them "typeMask" makes that check read naturally. Leaving the raw 8 in place is fine for now. Pulling it into a constant would add a new name, and that goes beyond a pure rename.

This is strictly a rename. getCaptionInsets still returns Insets.NONE, isVisible still returns true, and getMaxInsets still returns NONE when bit 8 is clear and throws IllegalArgumentException with the same message when it is set. Java parameter names are not part of method signatures, so callers and overrides elsewhere are unaffected, although I should still look at any docs that mention the old names. Existing tests should pass unchanged. A minimal test still needs to pin down equality between two equivalent instances, inequality against a non-WindowInsetsImpl, NONE from getMaxInsets for a mask without bit 8, and the exception when bit 8 is included, for example for mask 8 alone and for 8 combined with other bits.